Several response parsers still report success when the server's reply is a failure or lacks the data they need. Examples are a reply whose "none" reason carries a server-busy message, or a "response" whose rows or object have none of the expected fields. Screens then treat empty or broken data as loaded. Every parser should return false in these cases, as the empty-reply rule already requires.

The existing test already requires a model to return false on an empty string, leave getIsCorrectReturn false and report "暂无数据". That rule is probably not applied evenly. QueryPoliticsImage most likely trusts a reply that has only a non-empty "none" reason and no "response". QueryApproveDeclareAnnex, QueryApprovePolicies, QueryBus and QueryNaireDetail probably accept a "response" array of empty objects. QueryApprealsByType and QueryTJ probably accept an empty "response" object. Each of these probably either returns true or throws on the missing keys, and a throw may not become a clean false. I still need to read each parser to see which case applies before I fix it.

In each parser, a missing field or a failure reason should make parseResponse return false. The parser should not fill its lists or fields with blanks. I'll keep the fix inside each parser's own parsing and not add a shared pre-check, because the required fields differ per parser. I'll pin this with one test that feeds each parser the reply shape it expects, with an empty reason but empty rows or an empty object, plus the busy-server reason for the image parser, and asserts false for all of them. The Connection and QueryKnow fixes alongside are separate and are covered by their own tests.